EntryMapper, which maps a settings Country to the favorites update flag, currently implements an unclear interface with an untyped method. It takes an Object and casts it unchecked. It should be a proper typed LiveData switchMap function so the view model can pass it to Transformations.switchMap directly and type errors show up at compile time.

Right now EntryMapper implements p.a_2. Its method a(Object) casts the input to Country without a check and hands it, together with the stored FavoritesViewModel, to FavoritesViewModel.mapUpdateFlag. The return type is plain Object. It is unclear what p.a_2 is, and nothing in the types ties it to what Transformations.switchMap expects. In the view model, edgarUpdateEnabled uses a Kotlin lambda instead.

I'll make EntryMapper implement androidx.arch.core.util.Function<Country, LiveData<Boolean>> with apply(Country). That lets me drop the cast and update the class comment that mentions it. The view model then passes EntryMapper(this) to switchMap. Because a Java class calls mapUpdateFlag as a static with the owner as an argument, FavoritesViewModel needs a companion @JvmStatic mapUpdateFlag(owner, country) that forwards to the instance method. I'd keep this class instead of the lambda so it matches the other forwarders being introduced. A test should check that edgarUpdateEnabled follows the LiveData returned for each country the settings emit.